Calendar events written from the web page come out wrong in two ways. A weekly repeating event gets a day-of-month rule, such as the 15th, instead of the weekday it starts on, so the calendar repeats it on the wrong days. Also, updating or deleting an event that has no reminder reports 0 rows changed, which the page reads as a failure even though the event was changed. A weekly event should repeat on its start's weekday. Update and delete should report how many event rows they changed, whether or not a reminder exists.

In the recurrence switch, case 8 is the weekly rule. It copies the page's rrule into the buffer and appends `calendar.get(Calendar.DATE)`, the start's day of the month, then `;UNTIL=` and the formatted end time. The rule from the page ends in "BYMONTHDAY =", so a weekly event starting on the 15th becomes a monthly-day rule. A weekly RRULE needs BYDAY with a two-letter weekday instead. I will swap "BYMONTHDAY =" for "BYDAY=" in the copied rule and append the weekday. I get it by indexing SU…SA with `Calendar.DAY_OF_WEEK - 1`, since that field runs from 1 for Sunday to 7 for Saturday. I fix it in this case rather than asking the page to send a different string, because other cases probably rely on the same "BYMONTHDAY =" text. The replace matches that exact text, space included. If the page ever sends it another way, nothing is swapped, which I should keep in mind. The start's weekday comes from the default-zone `Calendar`, like the other cases.

`updateEvent` and `deleteEvent` change the event row by `_id` and its reminders by `event_id`, then return `(rows + rowsReminder) / 2`. That halving assumes exactly one reminder per event. With no reminder, integer division turns one changed event into 0. It also goes wrong when an event has three or more reminders. The caller cares whether the event itself changed, so I will return `rows`. The reminder update or delete still runs as before. Only its count stops feeding the result.

The -2 return without calendar permission comes from code I am not touching, so it stays. I will update the method comments to say the result is the number of event rows changed or deleted. Callers on the page side that check for 1 on success will probably keep working. Callers that expected 0 for an event without a reminder are really depending on the bug, and they still need a look.

Tests should check a weekly event starting on a Monday: its rule should contain BYDAY=MO and no BYMONTHDAY. Sunday and Saturday starts cover both ends of the index. Update and delete should each return 1 for an event with one reminder and for an event with none.